The music tabs misbehave after the activity is recreated, for example on rotation. The grid (and the list) comes back empty because the new view never gets its items. Playback has problems too. Every track tap opens an asset descriptor that is never closed. Tapping a track that fails to open still records it as the current track, so the next tap on the old track acts as if it were a new one. When the player is replaced after an error, the old one is never released. The tabs should always show their tracks, and switching tracks should not hold on to resources or track state wrongly.

In onCreateView the fragment builds a fresh GridView every time. It only calls setAdapter with a new LVAExtrasViewArrayAdapter when savedInstanceState is null. On recreation the bundle is non-null, so the new GridView has no adapter at all and the tab shows nothing. The guard probably assumed the old view survives, but the view itself is new, so nothing is carried over. I could try to save and restore adapter state instead, but the adapter only wraps the activity, the static videos array and the screen size, so the simplest correct fix is to set it unconditionally. I'll keep the "Setting listAdapter" log line.

In each click branch, openFd returns an AssetFileDescriptor that is passed into player.setDataSource and then dropped. Each tap therefore leaves an open descriptor behind until the garbage collector gets to it. The player probably keeps its own reference to the descriptor once setDataSource returns. If so, I can close afd1 straight after that call, before prepare and start. This applies in the resume-after-completion branch, the not-started branch, the switch-track branch and the recovery branch in the catch.

In the branch that switches to a different track, trackCurrentlyPlaying is assigned before openFd runs. If opening or preparing throws, the field already names a track that never played. Later taps then compare against the wrong name. I'll open the file directly from videos[position].getFilename() and assign the field only after start succeeds. On failure, the previously current name stays as it was.

The IllegalStateException handler replaces player with a new MediaPlayer without releasing the old one, so its native resources linger. Calling release first is allowed from any state, including the error state that got us into the handler, so it is safe to do unconditionally there. The list tab has the same adapter guard, the same unclosed descriptors, the same early assignment and the same missing release, so I need to make identical edits there to keep the two tabs consistent.

For tests, the key check is recreation. After recreating the activity, the grid tab should have a non-null adapter whose count matches videos.length, and the same should hold for the list tab. It would also help to pin down that a failed open in the switch branch leaves trackCurrentlyPlaying unchanged and keeps the playing-symbol state as it was. Descriptor closing and player release are harder to observe under Robolectric. I'll probably cover those by checking that repeated taps keep working, rather than by trying to count descriptors.